The view binding classes, InputFieldBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from the o3 package. These names are unclear and say nothing about what they do. The bindings should build on the standard AndroidX view binding API so that they read like ordinary generated bindings and work with code that expects it.

Today InputFieldBinding implements a_2. Its bind method walks a labelled missingId block and fetches the divider, the EditText input field and the hint TextView by calling b_2.a(rootView, id). It breaks out of the block when any of them is null. The lookup order is divider, then inputField, then inputHint, and the divider is kept as a plain View with no cast. I want to swap the contract for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I judge that b_2.a is a child-by-id lookup from how it is used, but I still need to confirm that its behaviour matches before I rely on that. I'm leaving the control flow, the order and the casts alone so that error reporting on a missing id stays the same.

The same swap is needed across the other bindings: InputFormBinding, AuthFormBinding, TextAndDividerBinding, EditRecyclerScreenBinding and probably more. After that I need to check whether anything still refers to o3.a_2 or o3.b_2 before deciding what to do with that package. The viewbinding dependency also has to be on the classpath. A test should bind a layout that is missing each id in turn and check that the reported id is the first one missing in lookup order. It should also check that a full layout binds every field.